The crossword view's names do not match what the code does, and this makes it easy to misread. Its public methods `undo` and `redo` move to the next and previous clue. `getGrid` returns the current selection, not the grid. A field named `pinchScale` holds the zoom queued for when the keyboard appears. The tapped-cell tracking keeps the column in the "row" field and the row in the "col" field. Several locals also have meaningless names such as `f0` and `c2`. Please rename these so that each name says what it holds or does. Behaviour must not change at all.

The view works, but many of its names are wrong. The public methods `undo()` and `redo()` call `grid.nextClue()` and `grid.previousClue()`, and the activity's menuNext and menuPrevious items call them. Anyone reading that menu handler would think it touches an edit history. `getGrid()` returns `grid.selection`. The float `pinchScale` has nothing to do with pinching. It holds the ratio computed when the keyboard shows, or 0 on a reset tap, and `onSizeChanged` later passes it to `zoomTo`. The local that feeds it is called `zoomLevel` but holds `getHeight()`. In `showMessageDialog`, `f0` is the result of `activity.findNextPuzzle()`. The drawing loops use `c2` for the solution character.

I will rename each one to what it holds. `undo`/`redo` become `nextClue`/`previousClue`, and `getGrid` becomes `getSelection`. `pinchScale` becomes `pendingZoom`, which pairs naturally with `zoomPending`. The `zoomLevel` local becomes `height` in both keyboard branches, and `f0` becomes `nextPuzzle`. In the three draw passes, `c2` becomes `solutionChar`. In `scrollToSelection`, `autofilled` is really "the cursor is on a white cell", so it becomes `onWhiteCell`. `clueList` and `clueName` hold an index into across/down and the clue number, so they become `index` and `number`. The method still returns false when the array lookup throws.

The tap tracking needs care. Today `lastTappedRow` is assigned `grid.cursorCol`, and `lastTappedCol` is assigned `grid.cursorRow`. The double-tap check compares them the same crossed way, so the flip of `selection.across` works, and a comment admits the pairing. I could keep that code and just improve the comment. But the fields would still lie to anyone who reads them somewhere else. Instead I will store the column in `lastTappedCol` and the row in `lastTappedRow`, compare them the same way, and drop the apologetic comment. Both the assignment and the comparison swap together, so the result of the check is the same for every tap. The -99 start values still make the first tap never match.

The public renames reach beyond this file. The activity's menu handler must call `nextClue()` and `previousClue()`. It keeps its `scrollToSelection()` call after either one. Every caller of `getGrid()` on the view needs a look and an update to `getSelection()`. A plain find-and-replace is risky here, because "getGrid" may also appear on other classes. Any other references to `undo`/`redo` on the view, such as from a keyboard or gesture path, probably exist and need checking too. The private names stay inside this file.

A few cases need checking. `resetKeyboardOnTap` sets the pending zoom to 0 and calls `zoomBy(ev, 0.0f)`. The comments say the clamp in `zoomTo` takes a 0 ratio to minZoom. That flow must read the same after the rename. In `showMessageDialog`, the anonymous click listener captures the next-puzzle id, so the renamed local must stay `final`. The checks against -2 and `>= 0` keep the same meaning. I will leave the zoom maths and the error-colouring conditions exactly as they are.

Since nothing should behave differently, tests should lock in the current behaviour. Tapping the same cell twice without moving flips the entry direction. A tap after a drag, or on a different cell, does not flip it. The next and previous menu items move the clue bar forwards and backwards. Showing the keyboard sets a pending zoom that is applied on the next size change. `scrollToSelection` returns true on a white cell and false when the cell has no clue.